The tap-versus-drag threshold constant in ColorFillGameFragment is misspelled "THRESHHOLD". That makes it harder to find by search and looks sloppy to anyone reading the touch handling. It should be spelled correctly everywhere it is used, and tap detection should behave exactly as it does now.

The fragment keeps a private static final float, set to 20, that holds the finger travel in pixels on each axis. In onTouch, the up-event branch compares the absolute x and y deltas from the stored down coordinates against it. Only if both are strictly below the threshold does it call mColorFillPresenter.onClick(v). The name has a doubled H. Because the constant is private, renaming it only touches this file: the declaration and the two uses in that comparison. I still want a quick project-wide search in case a comment or another file copies the misspelling. The value, the strict less-than comparisons, and the null-presenter situation the existing comment describes all stay as they are.

A plain rename is the whole fix. I'm not moving the constant to resources or converting it to density-independent units. That would change behaviour and go beyond fixing a typo. Since nothing observable changes, no new test is needed. If touch tests exist, they should still show that movement under 20 pixels on both axes counts as a tap and anything larger does not.